In UpdateRequest.toJson, the local JSONObject is named jSONObject, which is awkward to read and inconsistent with how we want the request and response serializers to look. Rename it to a plain, readable name without changing the serialized output.

Today toJson builds a JSONObject called jSONObject, puts vid, sid, refererValue under "referer" and refererSource under "referer_source", and returns it. Any JSONException is rethrown through sneakyThrow. The odd camel-casing of the name is unclear and hurts readability. The same naming appears in the other request and response classes, so I'm renaming them together to json. That matches the "json" parameter name already passed to checkParameterIsNotNull in the parse methods.

This is purely a local rename. The key names, put order, the null-drops-key behaviour the comment describes, and the exception handling all stay exactly as they are. I keep the comment about key names differing from field names. No callers are affected because the variable is method-local. A test should check that the output still has the same keys: "vid", "sid", "referer" and "referer_source". It should also check that a null refererValue or refererSource still omits its key.